After a file is deleted, the presenter reports success through a callback called showFileInfo and failure through onLoadFinished. The activity uses these as "delete succeeded" and "delete failed," but the names say neither. This makes the delete flow easy to misread and easy to wire up wrongly. The view callbacks for deletion should carry names that say what happened, with no change in behaviour.

In FileListPresenter, both delete paths call showFileInfo(info) once the file is gone. The remote path does so after the M2SetRsp arrives. The local path does so after MediaFiles.deleteRecursively succeeds and a 200 ms Handler post runs refreshAfterDelete. When local removal fails, the presenter calls onLoadFinished. In FilesActivity, the overrides log "文件删除成功" and "文件删除失败" and hide loading. So the meaning is deletion success and failure, but the names suggest showing details and finishing a load. I'm renaming both on RalraViaView to onFileDeleted(info) and onDeleteFailed(). Adding new methods alongside the old ones would leave misleading names in the interface, so I'm doing a plain rename.

Both RalraViaView methods have empty default bodies. That means any implementer that still overrides the old names would fail to compile, because Kotlin's override must match an inherited member. I need to look for other implementers and update them too. I'll also update the comment on the failure branch so it names the new callback. Nothing about behaviour changes: the Handler still uses the calling thread's Looper, and the 200 ms delay stays. A test should check that a successful local delete leads to onFileDeleted with the same info, and that a failed deleteRecursively leads to onDeleteFailed. The similar renames in other presenters go through the same kind of review.